The fragments route their null and late-init checks through several separate home-grown helper classes: KotlinChecks in the teacher result screens, Checks in the subject-wise performance fragment, KotlinHelpers in the absentee list. Each one copies what the Kotlin runtime already provides, and each may fail in its own way. I want every fragment to use the standard Kotlin runtime checks instead, with the same parameter names and messages they pass today. That gives one consistent failure behaviour and lets the duplicate helpers be retired later.

In this fragment every guard goes through KotlinChecks. The menu and inflater parameters are checked with checkParameter. The result of DataBindingUtil.inflate, the remarks TextView and the root view are checked with checkExpression. Each read of the binding or preference field, when the field is still null, goes through throwUninitialized followed by `throw null`. The sibling fragments do the same job through Checks from kotlin_intrinsics and through KotlinHelpers from support. So there are at least three parallel copies of one small contract, and I can't assume they agree on exception types or message formats without reading each one.

The Kotlin runtime already ships this contract in kotlin.jvm.internal.Intrinsics, and the method pairs line up directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The calls in the other fragments map onto the same three methods. Using the runtime class means a null argument or an unset lateinit-style field fails the same way here as it does in any Kotlin code in the app. I could instead merge the three helpers into one local class, but that keeps a custom copy to maintain, and the runtime is probably on the classpath already, so I'd rather depend on it.

I keep every string argument exactly as it is. That covers the parameter names, the multi-line "inflate(…)" expression text with its \u2026 ellipsis, and the field names "binding" and "preference". It also covers names that no longer match the Java fields, such as "binding.etRemarks" for editText and, in the summary screen, "binding.rv1" and "binding.rv2" for the two recycler views. Renaming them is a separate change, and keeping the strings unchanged means the messages stay the same text. The `throw null;` after each uninitialized call also stays, because javac doesn't know that call never returns, and the method bodies still need a terminating statement.

In this file the work is one new import and a mechanical swap of each call, leaving the control flow alone. The options-menu listener setup, setHasOptionsMenu, and the fail-fast binding check in onViewCreated keep their present structure. I still need to check whether this file imports KotlinChecks explicitly or picks it up from its own package. If it imports it, that import should go so nothing unused is left behind. The same sweep has to cover ResultSummaryFragment, SubjectwisePerformanceFragment, AbsenteeRenbeRexFragment and any other fragment that calls one of the three helpers. Once nothing references them, the helper classes can probably be deleted, but I'll confirm there are no remaining callers first.

There is one behavioural point to look at. If KotlinChecks threw a different exception type than the runtime does, for example an IllegalArgumentException in place of the runtime's NullPointerException for a bad parameter, any code catching the old type would change behaviour. I'll search for catches around these fragment entry points, though I don't expect any, since these checks only fire on programming errors.

A test should pin down three behaviours. Calling onCreateView with a null inflater fails naming "inflater". Calling onViewCreated before onCreateView fails with the runtime's uninitialized-property exception naming "binding". Reading the preference accessor before injection fails with the same exception naming "preference". With these fixed, a later change to the helpers can't quietly alter what the fragments report.